In the account data access code, okhttp3.ResponseBody is imported under the alias RawResponse, and fetchBlogs casts to that alias. The alias hides which library type is meant. Readers should see the real okhttp type name directly, with fetchBlogs behaving exactly as it does today.

Right now AccountDao imports okhttp3.ResponseBody as RawResponse. fetchBlogs casts the result of HttpClient.execute(call) to RawResponse, then calls source().inputStream() to feed an XML pull parser. Several other imports in this file use aliases too, such as LoginResponse and PhotoDeleteResponse. Those rename project model classes to shorter names. This one renames a well-known library type, and the name RawResponse makes a reader look up what it actually is. The fix is to import ResponseBody under its own name and use it in the cast. The type is the same, so nothing changes at runtime.

I need to check that nothing else in this file still refers to RawResponse. If anything does, compilation fails once the alias is gone, and every such use has to switch to ResponseBody. I also need to confirm no other import already brings in a ResponseBody under that simple name. Because this is a pure rename, no new test is needed. The existing fetchBlogs behaviour, parsing the blogs XML from the response stream, should simply keep passing.